The generated binding class for fragment_feed_topics, and several sibling binding classes, fetch their default data binding component through an unclear call, a.m.l_2.i(). They also mark parameters that may be null with an unclear annotation, @a.b.g0. A reader cannot tell what either one means. Nullness tooling and IDE checks probably do not recognise the annotation either. These classes should get the default component from the standard data binding API and use the standard AndroidX nullable annotation. They should behave exactly as before.

Today the parameterless entry points of FragmentFeedTopicsBinding each obtain a component by calling a.m.l_2.i(). That covers bindView, inflateLayout and inflateLayoutWithRoot. They then delegate to their deprecated "WithComponent" counterparts, which pass the component into bind or inflateInternal. The comment on bindView says the default component is looked up on each call, so the call is meant to return the data binding default component. The root and component parameters carry @a.b.g0, while inflater and view carry @NonNull. The name a.b.g0 is unclear, but it sits exactly where a value may legitimately be null. For example, inflateLayoutWithComponent passes null as the root, so the annotation is probably meant to mean nullable.

I will have these entry points call androidx.databinding.DataBindingUtil.getDefaultComponent() and annotate those parameters with @androidx.annotation.Nullable. I will write both fully qualified rather than adding imports. That keeps each edit local to the signatures and calls, avoids touching the import block of every generated class, and rules out any clash with names already imported there. I am not trying to avoid the component lookup on each call or to cache it. The default component can be changed at runtime, so it should still be read on every call.

This only holds if a.m.l_2.i() really does return the same thing as getDefaultComponent(). I still need to confirm that before relying on it. If it does something extra, this would change behaviour. Bodies stay the same apart from that value: the casts, the layout id R.layout.fragment_feed_topics, the null root in inflateLayoutWithComponent, and the deprecation markers. The same pattern appears in ItemListBarrageTipsBinding, ActivityWebFullScreenBinding, FragmentMessageTabBinding, ActivityTopicFeedsBinding and other binding classes. Each needs the same treatment, and afterwards no reference to a.m.l_2 or a.b.g0 should remain in any of them.

A test should pin down that the project compiles with the new references. bindView on a view inflated from fragment_feed_topics should return a FragmentFeedTopicsBinding. inflateLayout and inflateLayoutWithRoot should work with a null root. When a default component has been set, the parameterless methods should pass it through to bind and inflateInternal.